The federate service handler no longer lines up with the CRC's federation and ownership managers. Its calls use the managers' older operation names and signatures, so incoming LRC requests cannot reach the right manager logic. This covers existence checks, detaching, sync point registration, the ownership requests, save and restore reporting, and the status queries. Save and restore completion are now reported to the manager through one call each, with the outcome given as the reason. Each request the handler decodes should again reach the matching manager operation, with its arguments read and passed as they are today.

Right now the handler follows one pattern for every message. It reads the arguments from the DataInputStream, resolves the federate, calls a method on rtiExecutive.federationManager or rtiExecutive.ownershipManager, and handles RTIinternalError or IOException. The decoding and error handling are fine. What is out of date is the set of method names, because the managers behind rtiExecutive now expose a different API. CrcCleaner holds a CentralFederationManager and an OwnershipHandler. Calls such as federationExecutionExists, setTimeConstrained, updateAttributeValues, internalSetOwner or acknowledgeSyncPoint point at names that probably no longer match what those classes offer. So I need to map each decoded message onto its operation in the current API.

On the federation side the mapping is mostly one to one. The existence check becomes federationExists and the detach path becomes detachFederate. Sync point registration becomes registerFederationSynchronizationPoint with the same four arguments. The four status handlers, which each take only the federate, go to sendSyncPointLabels, sendSyncPointFederateStates, sendSaveStatuses and sendRestoreStatuses in that order.

Save and restore reporting is the subtle part. The manager now takes completion as a single call with a reason. federateSaveComplete gets a null SaveFailureReason for success and the read reason otherwise. federateRestoreComplete gets a null RestoreFailureReason in two cases and RestoreFailureReason.FEDERATE_REPORTED_FAILURE in another. The plain restore-complete handler used to call reportRestoreComplete(federate), so it now has to pass an explicit typed null. Without that cast the overload is ambiguous. One of the existing failure handlers already passes a null reason. I keep that exactly as it is, because changing which outcome a message means is outside this rework. Still, whether null means success inside federateRestoreComplete needs a look in the manager.

The ownership handlers need the most care, because their names no longer read like the old ones. I map each message to the OwnershipHandler method that takes the same shape of arguments. The tagged acquisition messages go to acquireAttributes and cancelAcquisition. The untagged map messages go to divestAttributes, queryAttributes, unownAttributes and withdrawAttributes. The query that sends a response goes to sendOwnershipInfo, which keeps the transport and response parameters. The single-attribute handlers go to queryOwner, transferOwner and redirectOwner. The inline comments above these calls ("request update", "cancel ownership" and so on) were written for the older names and may now read oddly against the new targets. I leave them alone, since changing them is cosmetic, but the mapping itself needs a careful check against OwnershipHandler's semantics.

Another option would be to add compatibility methods to the managers under the old names. I'd rather not. That would keep two vocabularies alive and hide any mismatch in arity or meaning, like the merged save and restore reporting. Updating the call sites keeps the handler a thin decoder and lets the compiler flag any argument mismatch. The rest of the crc package, and anything else that calls the old manager names, probably needs the same update; that still needs a look.

For tests, I'd drive each message through the handler with a stub or recording manager. The test should assert which operation is invoked and with which arguments, especially the reason value on the save and restore paths. The null and FEDERATE_REPORTED_FAILURE reasons on restore must be told apart. A transferOwner test should also confirm that a response is still sent after the call. For sendOwnershipInfo, the test should check that the transport and response are passed through.